Loading the brand kit doesn't work: the loader writes to the view model's read-only state and uses field names the brand kit UI state no longer has. The screen needs a load that shows progress, replaces the kit, and reports failures.

The loader currently assigns through `viewModel.uiState`. That is the `asStateFlow()` view, so its `value` cannot be assigned. It also copies with `loading`, `hasChanges` and `error`, but the state now uses `carregando`, `alterado` and `erro`, and the refresh, save and screen code use those names too. The fix is to write through the internal `_uiState` with the current field names. Exposing a mutable setter is not needed, because `_uiState` is already `internal`. The behaviour stays as it is. `carregando` is set before the request. Success replaces `kit` and clears `alterado` and `erro`. Failure only clears `carregando` and sets `erro`, leaving the old kit and `alterado` alone.

The `loadBrandKit` entry point should launch this coroutine rather than the rebuild path. A test should check three things: `carregando` is true during the call, success resets `alterado`, and failure keeps the prior kit and the unsaved-edit flag.